Activities built on CommonActivity crash while they are being created. This happens because the loading message is looked up at field-initialization time, before the activity has a usable context. The "APP_Loading_dots" text should still be available as ProcessMessage, but it has to be read safely so that screens open normally.

Right now ProcessMessage is set in a field initializer that calls CommonActivity.getMessage(getBaseContext(), "APP_Loading_dots"). Field initializers run during construction, before attachBaseContext. At that point getBaseContext() returns null, so getMessage probably dereferences a null context and throws, or at best returns nothing useful. The fix is to declare the field without a value and assign it in onCreate after super.onCreate and AppSharedPref.Inisialize(this). I pass this as the context rather than getBaseContext(). Doing it after the shared-prefs setup matters if getMessage reads from those prefs, which still needs a look.

One edge case: anything that reads ProcessMessage before onCreate now sees null rather than crashing. Subclasses that touch it in their own field initializers should be checked. A test should create a subclass activity and assert that it reaches onCreate without an exception and that ProcessMessage holds the "APP_Loading_dots" message.